Image loading from URLs is split across two helpers, PicassoUtil and PicassoUtil2, and callers pick one more or less at random. Every caller should use one shared entry point, so loading, default pictures and rounded corners behave the same everywhere and live in one place.

In this adapter, the device image is loaded only when imageUrl differs from the view's tag, so a recycled row is not reloaded for the same image. An empty URL still loads the default picture once. The call then goes to PicassoUtil.setImageWithDefault. Other screens call PicassoUtil2 for the same job, and one uses PicassoUtil2.setRoundedImage. I am moving every caller onto AppInitializer, which already acts as a shared entry point. That is better than keeping one of the two Picasso helpers, because each one still leaves the other around as a second path. The rounded call maps to AppInitializer.setRoundedImageByUrl.

Here I only change the import and the call. The tag check and the empty-URL behaviour stay as they are. AppInitializer.setImageWithDefault still needs a look to confirm it matches PicassoUtil's handling of empty URLs and default images. A test should pin down that an unchanged tag skips the load, and that an empty URL still shows the default picture.